FragmentCDRInputStream misbehaves under concurrency and when moving across chunk boundaries. A spurious or interrupted wakeup can make readMessage take from an empty queue and fail. Interrupts are silently swallowed, and advancing to the next linked chunk leaves the in-chunk offset stale. Reads should wait reliably, preserve interrupt status, and track position correctly.

In readMessage the code checks _queue.isEmpty() once with an if, waits, and then unconditionally calls _queue.remove(0). If wait() returns without a producer having added anything, through a spurious wakeup, an interrupt, or another consumer getting there first, remove(0) runs on an empty list and probably throws. The empty catch of InterruptedException also drops the interrupt. I will turn the check into a while loop and record that an interrupt happened. I will not abort the read, because callers expect a chunk. After leaving the synchronized block I will re-assert the flag with Thread.currentThread().interrupt(). Re-interrupting inside the loop would make wait() throw again at once and spin.

In the chunk-advance path, _lengthToCurrent grows and _current moves to _current.next, but _offsetInChunk keeps its old value. It should become realOffset, which was already computed for the new position. Tests should cover a wakeup with an empty queue, interrupt status surviving readMessage, and a read that crosses into a linked chunk.